The marketing coupon item binder still imports `setClickListener` and `requireRoomInfo` from their old packages. The sibling marketing binders and controllers now use the relocated versions. This file should follow the same modules so it keeps compiling and stays consistent with its neighbours.

This binder pulls `setClickListener` from `com.valvoza.base.utils.ext` and `requireRoomInfo` from `com.valvoza.teacher.ui.galmenix.common.scene`. Other files are moving to `app.ext2.setClickListener` and `app.galmenix.scene.requireRoomInfo`. For `requireRoomInfo` that includes the good-item binder, the card-item binder, `NormalMarketingController` and `MarketingListDialog`. If this file keeps the old paths, it either breaks once those declarations go away or ends up mixing two versions of the same helper. So I only swap the two import lines. The call sites stay as they are, on the assumption that the new functions keep the same names and receivers. That still needs a check: the other binder's `loadImage` parameter changed from `isCircle` to `circleCrop`, so signatures can differ between modules.

I leave the remaining `com.valvoza.base.utils.ext` imports (`isNotNullOrBlank`, `isVisible`) alone. Nothing I've seen says they have moved. `requireRoomInfo` probably has to resolve on whatever context type the binder passes. Elsewhere that type is becoming `LiveContext`, so that's worth confirming. A compile check plus a coupon-click smoke test covers this change.